The editable tree cell used for changing values while stopped at a breakpoint keeps its inline text field in a private member whose name is misspelled as "editConents". Anyone reading or searching the code for the edit field's contents stumbles over the typo, and it makes the class look careless. The field should carry the correctly spelled name everywhere it is used, with no change to how editing behaves.

TextFieldTreeCellImpl holds a lazily built ExpressionTextField in a private field. When an edit starts and the facade reports it is at a breakpoint, the cell creates the field if it is null. It fills it with the current rendered value and sets a preferred column count. It then wires a focus listener that commits when focus is lost and a key handler that commits on Enter, and installs the field as the cell's graphic. After a commit the field is reset to null so the next edit shows a fresh value. All of this works; the only problem is that the field is named editConents, a misspelling of editContents. Because the field is private, renaming it touches only this class: the declaration, the null reset after refresh, the creation and setup, both commit handlers (including the one reached via this.editConents inside the lambda), and the setGraphic call. I rename every occurrence rather than leaving an alias or getter, since nothing outside the class can refer to a private member.

The risk is missing one occurrence, which the compiler would flag as an unresolved symbol. So a clean build is the real check. Behaviour stays identical. If there is a UI test that edits a value at a breakpoint, it should still pass: commit on Enter and on focus loss, and a rebuilt field on the next edit. Comments or strings elsewhere that mention the old spelling still need a look.